Each repository's onError handler checks whether an error body is JSON by calling a free helper with the message as its argument. We want that check written as a call on the message string, the same way in every repository. Error handling should not change: JSON bodies still parse into the model, and plain text is still wrapped.

In this file's onError, both branches for "purchase-history/1.0.0/media-types" and "travel-history/1.0.0/media-types" call isJson(msg). When it is true, the body is parsed with Gson into PurchaseHistory or TravelHistory. Otherwise the text goes into errorMessage with statusCode 1. The same isJson(msg) pattern appears in the News, Login, LogOut, Barcode, Myaccount, RecentCommunication, Payment, Registration, Ticket and Info repositories. So the helper is probably becoming an extension on String, and every caller has to switch at once or the build breaks. I am only changing how the check is called here, so the branching and the fallback models stay as they are.

I still need to check where the extension is declared and whether this file needs a new import. The old helper's behaviour for empty or blank strings and for "timeout" has to be kept. A test should pin down that a JSON error body still becomes the parsed model and plain text becomes errorMessage with statusCode 1.